The level dialog no longer builds because the farm state, page tracker and earnings provider it calls now use different method names. It should store the unfinished levels under the state's level list, report its dismissal through the tracker's page-return call, and read coin and pig-value earnings from the game-state provider. The dialog should behave as it does today.

Today the dialog calls four things that no longer match their owners. It passes the unfinished levels to `PigFarmState.setUnfinishedTasks`, it calls `PageTracker.onDialogDismissed` in `onDestroyView`, and it asks the provider for `getCoinEarningPair` and `getPigValueEarningPair`. The rest of the project now uses other names. The farm state holds a level list that `TaskRewardView` reads with `getLevelList()`, and the tracker's return hook is `onPageReturn("")`, which the lottery dialog and `TaskRewardView` now call too. The earnings interface, `PigGameState`, exposes `getCoinEarning` and `getPigValueEarning`. So this is a rename, and I keep the dialog's behaviour as it is.

For the level list I store a fresh `ArrayList` copy of `taskLevels` instead of the collection itself. `TaskRewardView` removes a claimed count straight from `getLevelList()`, so the stored list has to be mutable and should not share storage with the dialog's local collection. I keep the null checks on both earnings pairs. The default game state returns null for both, and the existing comment says the animation then runs with 0 and 0.

A test should check three things:
- After loading, `getLevelList()` holds the same levels, in a separate list that a claim can shrink.
- Both animations still run with zeros when the provider returns null.
- Destroying the view reports `onPageReturn("")`.